In a chat, live location can be opened three ways: the live-location entry in the attach menu, the "share location" action inside the chat, and tapping a message whose media is a geo-share request. Only the attach-menu path actually sends a live location into the chat when the user starts sharing. From the other two, the user can start sharing but nothing is posted to the conversation, so the other side never sees it. All three entry points should behave the same way.

Right now ChatActivity opens ShareBSLocationActivity from three places. In the ATTACH_LIVE_LOCATION case of onAttach, it builds the screen with ShareBSLocationActivity.instance(dialog_id), sets a delegate, and presents it. That delegate forwards the media, notify flag and schedule date to getSendMessagesHelper().sendMessage for dialog_id. The enterShareLocationActivity callback and the TL_messageMediaGeoShare branch of the media-click handler just call presentFragment on a bare instance with no delegate. Probably the share screen hands its result only to its delegate, so without one a started sharing never becomes a message.

I'm moving the attach-menu logic into one private helper in ChatActivity and calling it from all three places. Then no entry point can lose the delegate again. I could instead copy the setDelegate lambda into each caller, but that repeats the sendMessage argument list and invites drift. I could also have ShareBSLocationActivity default to sending into its dialog, but that pushes chat-specific sending into a screen other callers may use differently. I should check whether it has other users before assuming that. The static-location branch that opens ShowBSLocationActivity stays as it is.

The lambda ignores the live flag, as the attach path already does. Notify and scheduleDate still pass through, so scheduled sends from the new entry points act the same. A test should open the share screen from a geo-share message and from the in-chat action, start sharing, and assert that a location message shows up in that same dialog. It should also check that the attach-menu path still sends exactly once.